Scrolling the board detail list makes recycled rows show stale state. A topic with no valid creation time keeps the time text of whatever topic used that row before. A small-item row whose title no longer wraps to two lines still has its content clamped to two lines. Every rebind of a video row stacks another play-state callback on the same player, so old callbacks keep firing for topics that are no longer shown. Each row should reflect only its own topic, no matter how often it is recycled.

The adapter binds several view holder types and reuses them as the RecyclerView scrolls. In the item binding, `chosen_theme_item_times` gets text only when `topicInfo.create_time` passes the check. There is no else branch, so a row that last showed a dated topic keeps that date when bound to one without a valid time. The small-item binding has the same one-sided shape. It calls `setMaxLines(2)` on `tv_small_content` when the title spans two lines and never undoes it, so a reused row keeps the two-line clamp for later topics with shorter titles.

The video path is worse. Each bind that has a non-empty `list_b_video` calls `dk_video_view.addOnStateChangeListener` with a new anonymous listener. Nothing is ever removed, so the holder's player builds up listeners from every topic it has shown. Each one reacts to play state 3 with whatever its closure captured. That means repeated side effects, and probably effects tied to the wrong topic.

For the listener, I keep a reference on `ItemViewHolder` as `stateListener`. At the start of video handling I remove and clear any previous listener, whether or not the new topic has videos. Then I assign the new listener and register it. Clearing before the `list_b_video` check matters: a topic without video must not leave the last listener attached. `clearOnStateChangeListeners` might look simpler, but it would also drop listeners that `videoController` or the player registers for itself. Removing only our own listener avoids that.

For the time text, an else branch that sets an empty string is enough. For max lines, hard-coding a default would drift from the layout. Instead I read `tv_small_content.getMaxLines()` once in the `SmallItemViewHolder` constructor, after ButterKnife binds, and restore that value in the else branch. That keeps the XML as the source of truth. There is a second `create_time` check in the small-item path that I still need to look at for the same missing reset.

Tests should bind a holder with a dated topic and then with an undated one, and expect empty text. They should bind a two-line title and then a one-line title, and expect the original max lines back. They should bind a video row twice and check that a play-state change fires the callback exactly once. Binding a video row and then a row without video should leave our listener detached.